Browse history calls that identify the member only by userId, with memId empty or zero, pass the existing "memId and userId cannot both be empty" check. Records written that way are not tied to the member. Looking history up afterwards by memId for that member, or by the same userId, does not return them. When only userId is given, it should be resolved to the member it belongs to, so that history is stored and found under that member however the caller identifies it. A userId that matches no member should be rejected with a clear "user does not exist" error.

The validation in the browse-history ability service rejects a request only when memId is null or 0 and userId is also null. A userId-only request therefore passes validation and reaches the per-operation checks and the busi service with memId still null or 0. Adding history probably stores the row without a usable member id. The query side probably filters by memId too, so the record never shows up for that member. The test I plan to add reflects this: add with userId only, then query by memId and by userId. Both should return the same single record.

The fix belongs right after the "both empty" check. If memId is null or 0, I look up the member through the already-injected umcMemUserManageBusiService. I build a UmcMemUserBusiReqBO, put the userId in its web user id field (the setter is spelled setUsreIdWeb, an unclear spelling I have to match), call queryMemUserList and take getMemId() from the first row. I would rather write the resolved memId back onto reqBO than teach each operation and the busi layer to handle userId. Doing it once here covers add, query and any other operType, because everything after it sees a filled memId.

Edge cases. If the lookup returns no rows, I throw UmcBusinessException with code "8000" and the same ERROR_MSG prefix, saying the user does not exist. I use CollectionUtils.isEmpty so that null rows are handled as well. If there are several rows, I take the first; a user id probably maps to one member, but the uniqueness of that mapping still needs a look. When memId is supplied, nothing changes and no lookup happens. I need imports for UmcRspListBO, MemUserBO, UmcMemUserBusiReqBO and Spring's CollectionUtils.

The test should take a fresh member, read its usre_id from umc_mem_user, and add history with operType 1 using only userId. It should then query with operType 3 by memId and by userId and expect exactly that one entry in each case. That pins both the write and the read paths to the resolved member.